The helper that resolves a theme attribute to a color is called through an opaque name, `c_2.j`, from many fragments and renderers. Nobody can tell what it does at the call site. Callers want a descriptive name so that theme-color lookups read clearly and are easy to find.

In this file the settings factory builds two `StatefulView`s, one for the left binding and one for the right. Each sets its icon tint by passing the theme attribute 2130968969 and the fragment's context to `io.sentry.util.c_2.j`. Call sites elsewhere use the same helper the same way, with an attribute id and a context, and get an int color back. There is also a sibling `c_2.d`, which probably resolves the attribute itself rather than a color. The trouble is that the names say nothing. A reader has to jump into the helper to see that `j` means "theme color".

I want to rename the holder to `ContextHelpers` and rename `j` to `themeColor` (and `d` to `themeAttribute`), and not add a second wrapper. A wrapper would leave the cryptic names in use and split callers between two spellings. The rename is mechanical. The arguments, their order and what they mean stay the same, so the behaviour should not change. The cost is that every caller has to move at once. That includes files that import `c_2` directly, so their imports need updating too. A full compile is the check that nothing was missed. A test only needs to pin down that `themeColor` still returns the resolved color for a known attribute.